The test playerHidesItsControlsOnPlayATapShowsThemAndASwipeSeeks does not test what it claims. The BetterVideoPlayer is built from the bare application context and laid out by hand, so it never sits in a real attached window. Under Robolectric its tap and swipe behavior may then differ from what users get, and the final seek and playback assertions may run before queued main-thread work finishes. The test should run the player in conditions close to real use.

Right now the test builds BetterVideoPlayer with RuntimeEnvironment.getApplication() and calls measure and layout itself at 1000 by 500. The view is never attached to a window. Anything the player does through attachment callbacks, posted runnables or window focus probably never happens. After the swipe's ACTION_UP the test asserts the seek straight away, but the seek or resume may be posted to the main looper rather than done synchronously. If so, the assertion passes or fails by chance.

I will host the player in a real activity from Robolectric.setupActivity and attach it with setContentView, using LayoutParams of 1000 by 500 so the size stays the same. Then I idle the main looper so layout and attachment finish. I prefer this to posting or forcing layout calls by hand, because it tests the real path. I also idle the looper after ACTION_UP so before + 30_000 and isPlaying are checked only after pending work has run. The touch helper and the assertions stay the same.